The deck model exposes its review-enabled flag through oddly named accessors, `isChecked2()` and `setChecked2()`. That trailing "2" makes no sense and reads like a leftover. I want the flag exposed under plain, conventional accessor names everywhere it is used, so that callers and tests read naturally.

RealmDeckItem stores a `checked` field, which controls whether a deck is enabled for review. It reads and writes that field through `isChecked2()` and `setChecked2()`. Why the suffix exists is unclear. Nothing about the field suggests a second variant. Callers reach it from several places: the deck list fragment's diffing and toggle-enable menu, the rename dialog's `updateDeck` call, the MQFragment adapter, the import/export deck construction, and the view binding that sets the enable checkbox. Renaming to `isChecked()`/`setChecked(boolean)` matches the field name and JavaBean convention. It is also what Realm and readers would expect. Keeping the odd names and adding aliases would only leave two ways to do one thing.

This is a pure rename, so behavior must not change. The toggle logic still enables all selected decks unless all are already enabled, in which case it disables them. Every call site has to move together, including tests like DeckListActivityTest and CardListActivityTest. Any remaining callers in other modules probably still need a look. I should also check that the new `isChecked()` doesn't clash with a same-named method the item's interfaces might declare. The existing checkbox and toggle tests should keep passing unchanged apart from the names.